The manager test stubs, such as PrivacyRecallManagerTest, still send their trace output through the project's own LogHelper. Logging across the common module should go through the shared device logger, Logger2, so these stubs log the same way as everything else and the old helper dependency can be dropped.

PrivacyRecallManagerTest is a do-nothing stub. showPrivacyRecall logs a "Test showPrivacyRecall" line under the "DBT-PrivacyRecallManager" tag and returns false, so no recall screen ever appears. openPrivacyRecallAct only logs. Both calls go through com.weltaria.common.utils.LogHelper. I want them on app.device.Logger2.log with the same tag and message text. Keeping the text lets anyone filtering output on "DBT-PrivacyRecallManager" still find these lines. The false return stays the same.

The same swap belongs in the sibling stubs: AntiAddictionManagerTest, DBTNotificationManagerTest, PermissionRequestManagerTest, DoConfigManagerTest, RedeemManagerTest and WangZhuanChannelManagerTest. It also belongs in ScreenShotUtil and CrashReportRoute. I am not wrapping Logger2 in a local helper; I am calling it directly, because it already has the same (tag, message) shape. One of the task classes also moves its TaskerBaseTask import to com.common.tasker. Other remaining LogHelper users still need a look before the helper can go. A test only needs to pin down that showPrivacyRecall still returns false.